Several Robolectric test classes each carry their own private copy of the same two helpers. One reaches into the main screen's pager to get a page's RecyclerView. The other collects the text of a given view in every row of a list. FavoritesTest, MainScreenTest and SearchTest all duplicate one or both. The copies can drift apart, and each new test class is tempted to paste them again. I want these lookups to live in one place that every test can use, so the test classes stop re-implementing them. Test behaviour should stay exactly as it is.

In FavoritesTest today, a private static page(main, index) casts main.pager.getChildAt(index) to a ViewGroup and returns its first child as a RecyclerView. A private names(list) walks every child of the list, finds the TextView with id txtnombre_filaemisora, and collects the strings. MainScreenTest has its own page helper too, which is why it imports ViewGroup. SearchTest has a private texts(list, id) with the same loop, parameterised by view id, and its names delegates to it with txt_nombre. This is one piece of logic written out two or three times, and the only difference is which id each copy reads.

The fix I want is to move both pieces into AppHost, the shared test host these classes already lean on for openMain, idle and waitUntil. AppHost gets a public static page(ActivityPrincipal, int) with the exact cast chain the tests use now. It also gets a texts(RecyclerView, int) that takes the view id, since that is the one thing that varies between callers. For that, AppHost needs a RecyclerView import, so that is added there. The page body also casts to ViewGroup and the texts body uses TextView and ArrayList, so I still need to check that AppHost already imports ViewGroup and TextView. ArrayList and List are already imported there.

I considered keeping names as the shared helper, but each test class reads a different id, so the id-taking texts is the right shape. Each class can keep a short private names that forwards to AppHost.texts with its own id. That keeps the call sites readable and the id decision local: FavoritesTest passes txtnombre_filaemisora and SearchTest passes txt_nombre. I leave star, isOn, click and the other helpers private. They are specific to the favourites screen and nothing else duplicates them.

The call sites in FavoritesTest then become AppHost.page(main, n). With the private page gone and names forwarding to AppHost.texts, the file no longer references ViewGroup or TextView, so both imports go. I keep ArrayList, because savedIds probably still builds a list with it, and I'll confirm that before touching imports. MainScreenTest gets the same treatment: its page calls go through AppHost and its ViewGroup import is dropped. It still keeps TextView, which it uses elsewhere. In SearchTest, the private texts goes away and both the names helper and the direct txt_donde call go through AppHost.texts.

The edge cases are the ones the old code already had, and the moved code reproduces them exactly. page assumes the pager's child at that index is a ViewGroup whose first child is the RecyclerView. Pager children are ordered by attachment, not necessarily by page position, so the helper keeps whatever assumption the tests relied on before. texts only sees rows that are currently laid out as children, not the adapter's full data. It also throws if a row lacks the requested id, which matches the previous behaviour. I don't want to "improve" any of this while moving it, because that could silently change what existing assertions mean.

No new test is needed, since this is a pure refactor of test support code. The existing suites pin it down: FavoritesTest's star toggling, reordering and pending-favourite checks, MainScreenTest's page contents and expand/collapse sequences, and SearchTest's alarm-pick list should all pass unchanged. If any assertion on names or page contents shifts, the move broke the equivalence.